The preset-location adapter no longer fits the rocker control manager's current callback contract, so it can't be handed to that manager. Code in the same package also can't read the adapter's device, player or background mode. Both need fixing so preset positions keep working.

Today PreLocationAdapter implements BaseQuickAdapter.OnItemClickListener and RockerControlManager.PreLocationListener. It keeps bean, player and bgMode as private fields, with bgMode starting at BgMode.BG_TEXT. The manager probably expects a RockerControlManager.Builder now, so the adapter should implement that instead. I still need to check that the methods the adapter already overrides match what Builder declares, and fix any whose signatures differ. Call sites that pass the adapter to the manager need a look too.

For access, I'll loosen bean, player and bgMode to package-private rather than add getters and setters. Collaborators in the same package can then read and set them directly, without widening the public API. cb stays private final, and the default BG_TEXT stays the same. A test should confirm that the adapter can be used as a RockerControlManager.Builder, and that a fresh adapter still reports BG_TEXT as its background mode.